Some local names in the wish-list screen are misleading, and that makes the code harder to read and maintain. The intent that opens the editor for the current card is called `UserEnter`. The database cursors in the loading code and in `data()` are called `IDValue`, even though they hold wish texts rather than IDs. Both names are capitalized as if they were types. The goal is to rename them so each one says what it holds and follows normal Java local-variable style. Behaviour must stay exactly as it is: the same extras and flags on the intent, and the same loading, toasts and cursor closing.

The edit-button handler in this activity checks that `position < mdata.size()`. If it is, the handler builds an intent to `EditActivity` from the application context. It puts the card's text under `EditTextActivity.QUOTE` and the index under "position", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. That intent is stored in a local named `UserEnter`. Two other places do the same kind of loading. One is the loading code that sets `SQLAssetsHelper.TABLE_NAME`, and the other is `data()`, which reads "TrueThoughts". Each calls `databaseAccess.viewData` and keeps the result in a local named `IDValue`. Each then walks the cursor, adds `new Data(getString(0), "", "")` to `mdata`, shows "Failed." when the cursor is null or empty, and closes it when it is non-null.

There is no functional defect here. The problem is naming. `UserEnter` and `IDValue` start with a capital letter, so they read like class names. `IDValue` is also wrong about its contents, because column 0 is added as the wish text, not used as an identifier. The same kind of cleanup is probably going on in nearby classes: a `ViewPager` field called `imageView`, a save method called `Data`, and a constructor parameter called `imageView`. I want this activity to match.

I'll name the intent `intent` and the cursors `cursor`. Each is the only object of its type in its scope, so the generic names are clear. A more specific name such as `wishCursor` or `editIntent` would be longer without adding information. I'm only renaming locals, so nothing outside these methods can see the change. I won't touch the "position" extra key, the `QUOTE` constant or the toast texts, because other screens probably read them. I'm also leaving the odd space in `viewData ("TrueThoughts")` alone to keep this strictly a rename.

The main edge case is making sure I replace every use. Each method uses the cursor in the null-and-count check, in `moveToNext`, in `getString`, and in the final null-guarded `close()`. If I miss one, the build fails, so the compiler will catch it rather than it slipping through. Control flow has to stay identical. With an empty or null cursor, the loading code still shows "Failed." and builds the adapter from whatever `mdata` holds. `data()` still appends its fixed Hindi entries after the query whatever the result. The close stays guarded, so a null cursor never causes a crash.

Because this is a pure rename, any tests should pin down behaviour that must not move. After the loading code runs, `mdata` should hold one entry per row of the chosen table. `data()` should add the TrueThoughts rows and then the fixed entries. Tapping edit with a valid position should start `EditActivity` with the matching QUOTE text, the same "position" extra and the new-task flag. With position at or beyond `mdata.size()`, only the info toast should appear. Beyond that, a clean compile is the main check.